After a transcode finishes, whatever is waiting on the conversion can move on and still read the old path and etag for the video entry. This happens because the "done" signal fires before the new output path and MD5 are stored. The waiting side must always see the converted file's path and checksum, or it works with stale data.

Right now ConvertCallback.onDone sets task.conversionDone = true as its first step. Only after that does it fill info.path and info.convertEtag, or video.path and video.convert_etag. Working out the etag means computing an MD5 over the whole output file, which can take a while. So a loop spinning on conversionDone can exit and read the entry in that gap. The old comment even says the loop "may continue before path and convertEtag are updated." The fix I want is to move the flag assignment to the end of onDone, after both branches have written their fields. I'm not adding a lock or latch, because the waiting side already polls this flag. I'm assuming conversionDone is volatile. That still needs a check in MediaConvertTask, since the ordering guarantee only holds if it is.

The test should make the MD5 slow on purpose by using a large file, here 16 MiB of zeros. It calls onDone on another thread and spins on conversionDone. Once the flag is set, it asserts that info.path equals the output path and that info.convertEtag matches FileMd5Util.getFileMd5 for that file. It passes null as the video argument so only the info branch is exercised.